TaggedHolder still carries a static factory copied from lottie's JsonReader.Options.of. It builds a kind 7 holder from strings and their quoted, escaped byte forms. It leans on okio-style buffer and lottie reader classes that the app does not build. Its only callers are lottie parser copies that are also left out of the build. TaggedHolder cannot compile cleanly while it holds this code. I want the factory taken out of TaggedHolder and kept, unchanged, with the other library pieces that stay outside the build, so the app builds without pulling in those classes.

TaggedHolder already had Bouncy Castle's GOST R 34.10 signer parts moved out into the companion library-copies file, which is kept out of the build per the README. The lottie options factory is the same kind of problem. It is a static method that writes each string into a Buffer2 and escapes it through the JsonReader2.escapes table. It reads the bytes back as a ByteSequence, combines them with BytesCombiner, and returns a TaggedHolder of kind 7. Buffer2 and JsonReader2 belong to okio and lottie copies the app does not compile. The only callers are lottie parser copies that are also excluded. Keeping the method in TaggedHolder forces those classes into the build for nothing.

I could stub the method in TaggedHolder or port it onto some buffer the app does build. Either way the logic would change, and nothing in the app needs it. Moving it verbatim next to the GOST pieces is simpler. It matches how this file is already used. I only update the header comment to list it, with the reason: it is called only by excluded lottie parser copies running on excluded okio copies. The body uses IOException in its catch, so the file needs that import.

The body has to stay exact. Each string gets an opening quote (byte 34). ASCII characters below U+0080 are looked up in the escape table, and a null entry means the character is copied as is. U+2028 and U+2029 become their \u escapes, and other non-ASCII characters are copied. Each unescaped run goes out through writeUtf8Range before its escape, and any tail after the last escape is written at the end. A closing quote follows. Then readByte drops the opening quote, and reading buffer.size bytes takes the rest, leaving each entry with only its closing quote and emptying the buffer for the next string. The strings array is cloned before it goes into the holder. An IOException is rethrown as an AssertionError.

Outside this file, TaggedHolder itself must lose the method and any imports it alone needed. I also need to check that nothing still built calls it. Since the copy never compiles, there is nothing in it to unit test. What matters is that the app builds with TaggedHolder no longer referring to Buffer2 or JsonReader2. If the copy is ever compiled, a test should pin that "ab", U+2028, "c" yields ab, then the escape, then c, then a single trailing quote, and that a second string starts from an empty buffer.